The callback branch that moves an `AnchoredDraggableState` to a requested value refers to members `o`, `m` and `b` on that state. These are not accessible members of the Compose Material class as we build against it. The branch should still drag to the anchor's offset, clear the drag target and always store the requested value as the current value.

Right now this branch looks up the anchor position for `value`. If that position is not NaN, it calls `dragTo` on `dragState.o` and sets `dragState.m.value` to null. Whether or not an anchor was found, it then calls `dragState.b(value)`. It is unclear what those short names are meant to be, but they do not resolve against `AnchoredDraggableState`. The real targets are private to Compose Material: the `anchoredDragScope` field and the `setDragTarget` and `setCurrentValue` setters. Calling them directly will not compile. Copying the state logic locally would drift from the library. So I reach them by reflection under their declared names. The setters take the erased generic type, so I look them up with `Any::class.java`.

The NaN behaviour has to stay as it is: no drag and no target reset, but `currentValue` is still set. I cast the scope field to `androidx.compose.material.AnchoredDragScope`. A test should cover both paths. A known anchor should move the offset, leave a null drag target and update `currentValue`. An unknown value should update only `currentValue`. The test should also confirm that passing null to `invoke` reaches the setter as a single null argument.